The test classes share plumbing by reaching into each other. The policies tests borrow the agent01 user and a row-count helper from the products tests, and a view-text helper from the reminders tests. The customers tests build the same agent01 user by hand and keep their own tab-opening and scroll-to-end code. The products tests repeat the TextView casting and their own stream-reading code for a page URL. Any change to one suite can break another, and new tests copy the same boilerplate again. These helpers should sit in one common place that every suite uses, with no change to what any test asserts.

The products test currently holds two package-level statics, agent01(), which builds the User the server's log-in answer describes, and rows(ListView), which returns the adapter count or -1 while there is no adapter. PoliciesTest calls both through ProductsTest, and it gets view text from RemindersTest.text. CustomersTest builds an identical agent01 field by field, only with the setters in a different order. It also carries a private scrollToEnd and an inline tab lookup through shadowOf on the tab host's current spec. Inside ProductsTest, several assertions cast findViewById to TextView and call getText().toString(). The notice check opens Config.noticeURL with a URL stream and decodes it as UTF-8.

The cause is that helpers were written wherever they were first needed, and nothing moved them up afterwards. Every suite already extends AppTest, which already has text(Activity, int), so that base class is the natural home. The other choice would be to keep the helpers public in ProductsTest and have everyone import them. That keeps test classes coupled to each other, so I am moving agent01, rows, a text(View, int) overload, tab(TabActivity) and a generalised scrollToEnd into AppTest as protected statics. In ProductsTest I delete the local copies and switch the casts to text(tabA, …) and text(row, …). The notice page read becomes a single call to a page-fetching helper that returns the body as text. Where that helper lives and whether it decodes UTF-8 as the old code did still needs a look. Once it is gone, the InputStream, URL and StandardCharsets imports can go.

On edge cases, rows must keep returning -1 before an adapter is set, because PoliciesTest polls it inside waitFor. CustomersTest keeps a private rows(Activity, int, int). It has a different arity from the inherited rows(ListView), so the two overloads coexist. The shared scrollToEnd gains a first-visible-row argument and reports rows - first visible items. Every existing caller passes 0, which gives the same onScroll arguments as before. That includes the call that passes 0 rows on the empty list. The agent01 values have to match both old copies exactly, and they do, field for field.

No new assertions are needed, because this is pure refactoring. Every existing test in the products, customers and policies suites should pass with the same expected strings and counts. That includes the seven categories, "500.00", "少儿保险", the notice page containing "通知公告", and the paging sequence in the customer lists.